On the skill tag screen, tapping a tag chip does not reliably select or deselect the skill. Tapping a chip should toggle that skill in the selection and update the chip's colour. Without this, users cannot pick their skills.

Today each chip inflated from view_rjx_btn gets its text and also its tag set to the skill string. onTagClick then casts v.getTag() to String and toggles that in selected. But tagFlow is a FlowLayout, and it probably keeps its own per-child layout data in the view tags. That overwrites or clashes with our string, so the cast or the lookup breaks. I could pick a keyed tag id so the two don't collide. But the chip's text already is the tag, so the simplest fix is to drop setTag and read the tag back with ((TextView) v).getText().toString(). I'll add a short comment on onTagClick saying why, so nobody puts setTag back.

Edge case: this only holds while the displayed text equals the tag exactly. If formatting or translation is ever added to the chip label, this lookup breaks. A Robolectric test through AppTest should open the screen, click a chip, and assert that it turns to R.color.main and the tag is selected. A second click should deselect it.